TTIOCRRulesTest keeps its own copy of the code that fills a test image with a white page and a bold black font. It also keeps its own copy of the loop that paints a Code 128 barcode of a key onto an image. The shared test support class already has the same page logic as a private helper, and it paints barcodes the same way when it builds its canhoto sheets. With two copies, a change to how test pages or barcodes are drawn has to be made in both places, or the copies drift apart. The test should use the single shared drawing code.

Today TTIOCRRulesTest has a private static page(BufferedImage) helper. It makes a Graphics2D, fills the whole image white, switches to black and sets a SansSerif bold font of 60. Four tests call it. The date test then replaces the font with a size 40 font before drawing "DATA 3/JAN 2013 OK". The barcode test builds its own BitMatrix with Code128Writer for a 600-wide code. It loops over every cell and sets the pixel to 0 at an offset of 1600, 100. That needs the zxing imports and java.awt.Font in this file.

TestSupport already has page(BufferedImage, int fontSize). It does the same white fill and black colour and takes the font size as a parameter, but it is private. Its sheet builder has an almost identical barcode loop. That loop is 760 wide, placed at 40 and a per-row top. The duplication is the problem: the two page helpers differ only in whether the font size is fixed, and the two barcode loops differ only in width and offset.

My plan is to make TestSupport.page public and give it a doc comment. I will also pull the barcode loop out into a public static barcode(image, key, width, left, top). It keeps the height at 160, which is what both current callers use. TestSupport's own sheet builder then calls it with 760, 40 and top, so that loop no longer exists in two places. In the rules test I delete the private page helper. Callers that relied on the fixed 60 font pass 60. The date test passes 40 directly, which drops the setFont override. The barcode test calls TestSupport.barcode(image, key, 600, 1600, 100). After that, the zxing imports and Font are unused here and go away. Graphics2D and Color stay imported, because they are still used at least by local variables.

I could keep a thin private page(image) wrapper in the rules test that calls TestSupport.page(image, 60). But that keeps a hidden default just to save one argument. Passing the size explicitly makes the date test clearer too. I could also make height a parameter of barcode. Every caller uses 160, though, so I fix it and say so in the comment.

One edge to watch: the behaviour must stay identical pixel for pixel. That includes the order of operations. page must return the Graphics2D with black set, because callers draw the fillRect bars and strings with it afterwards. In the date test the page is now created straight at size 40 instead of 60 then 40, which renders the same text. The barcode writer still writes through setRGB, not through g, so the colour state of g doesn't matter. The zxing Code128Writer may produce a matrix wider than requested for long keys. Both old loops iterate over bars.getWidth(), and the helper must keep doing so rather than trusting the width argument. Otherwise pixels could be cut off, or writes could go out of bounds at a 1600 offset on a 3000-wide image.

No new test is needed. This is a test-only refactor. I will run the existing tests that use these images and they should still pass unchanged: firstNegativeHistom returning 0 on a 200-pixel row, the column-run split, the canhoto recognition on the 3000×2200 page, and the date extraction. Anything else in the project that calls TestSupport's page still needs a quick look. Its signature doesn't change, only its visibility, so it should be unaffected.